The recording screen has three problems. Every message the view is asked to show appears as the same fixed toast text, whatever message was requested. Resuming from pause can crash when the guide overlay was never built. Resuming more than once can try to attach the guide overlay to the window again. Users should see the right message, and pausing and resuming should never crash.

Right now showMessage ignores its messageRes argument and always toasts R.string.message_list_renders_accept, so every caller gets the wrong text. In showRecordingPause, the resume path under mPresenter.isPlaying() does mGuideView!!. The guide is only built in the creation path when isPlaying() was true at that moment, and a comment there warns that the two checks must stay in step. Nothing enforces that. If the presenter was not playing at creation but is playing at resume, the !! throws. The same path also calls addView on the decor view every time. On a second resume the guide view already has a parent, and Android rejects adding a view that already has a parent with an IllegalStateException.

I'll pass messageRes through to Toast.makeText. For the guide, I'll replace the !! with an early return when mGuideView is null. resumeRecording() is called before that point, so resuming still happens and only the guide is skipped. I'll add the view to the decor only when guideView.parent is null. The fade animation then still runs on the view that is already attached. I'll update the creation comment so it no longer claims the conditions must match. Tests should check three things: a toast shows the passed resource, resume does not crash when creation ran while not playing, and two resumes in a row do not throw.